The query result class has had its accessors renamed (record count, cursor positioning, numeric reads), and the trade screens built on it still call the old names and no longer compile. They need to work against the new accessor names, with unchanged list-loading behaviour and unchanged log output.

In SH_TradeKeep_Stock's list loading, the code logs the record count from dataPacket and loops over every record by asking dataPacket.getRecordCount(). The loop stops early once requestOffset + i + 1 exceeds selectedIndex. The result type now exposes the count as getRowCount(), so both the debug log and the loop bound have to use that name. Nothing else here seems to touch the renamed API, though the rest of the file still needs a quick look for moveToRecord, seek, parse or getNumber calls.

I'm doing a plain rename rather than adding an old-name shim on the result class. The sibling screens (fund queries, transfers, change-order) are moving to getRowCount, moveTo, moveToFirst and getInt in the same pass, and a shim would leave two vocabularies in use. The early-stop bound and the log text stay exactly as they are. A test should check that with total 25 and offset 20, only records 0 through 4 are consumed.